In the review form's photo step, picking or cropping a photo for a tile doesn't show it. The tiles stay blank, so the user can't see which photos are chosen or in what order. Each tile should show its picked photo, center-cropped, in pick order. Tiles with no photo should stay empty, including when a view is reused.

Today ImageAdapter's onBindViewHolder only attaches an ImageClickListener for the position. It never puts anything into the tile, so the photos held in ImageStep's `images` list (Uri strings) never appear. The item view is an ImageView, so I can load straight into it. I'll give the adapter an `items` field that points at the same `images` list, not a copy. That way whatever the step adds shows up on the next bind without any syncing.

I'm binding with Glide rather than decoding the Uri myself with setImageURI. Glide scales and center-crops off the main thread and handles content Uris. For positions at or past items.size(), I call Glide's clear on the tile. Without that, a recycled holder would keep an earlier photo, or a late load could land on the wrong tile. The Glide import is needed, and the dependency probably needs checking in the build.

A test should pick one image, then confirm the first tile gets a drawable and the later tiles stay empty.